The permission result handler in NormalActivity can crash when Android hands back an empty or short results array, for example when the permission request is cancelled or interrupted. Instead of crashing, the camera or album should simply not open when permissions are not fully granted.

Today onRequestPermissionsResult reads grantResults[0], and for PHOTO_GRAPH_REQUEST_CODE also grantResults[1], without checking how long the array is. The platform can deliver an empty array when the request is interrupted, and then the index lookup throws ArrayIndexOutOfBoundsException and takes the activity down. The camera branch is worse off, because it needs two entries, probably one per requested permission.

The smallest fix is a length guard placed before the index reads inside each existing condition. The camera branch needs more than one entry and the album branch at least one. Short-circuit evaluation keeps the index reads from ever running on a short array. I considered looping over every result, but the code only requests a fixed number per code, so guarding the length keeps it readable. A test should deliver empty and one-element arrays for the camera code and an empty array for the album code, and check that nothing throws and neither openCamera nor openAlbum runs. It should also check that fully granted arrays still open them.